The gotcha history screen has two problems. Switching the grouping type (for example to weekly) does not cleanly replace the list: earlier views keep firing alongside the new one, so rows for stale types can be pushed to the observer. Weekly grouping also splits a week that spans New Year. Late-December days land in week 1 of the old year instead of joining early January. Both should show one correct, current list.

Right now, every time dataTypeLiveData emits, the observer body builds a fresh combineLatestWith of historyTask and playerTask and attaches a new observer. Older observers are never removed. Each one captured the type from when it was made, so after a few switches several subscriptions run at once, and a history or player update can deliver rows built for an old type. The fix is to attach once and combine dataTypeLiveData with the nested history/player pair. Then one observer fires with the latest type and data, and I destructure (type, data) into histories and players before calling createData. Trying to keep and remove the old inner observers by hand would be more state for no gain.

For weekly grouping, the key is YEAR * 1000 + WEEK_OF_YEAR with minimalDaysInFirstWeek set to 1. With that setting, the last days of December often report WEEK_OF_YEAR 1 while YEAR is still the old year, so they get a different key from the January days of the same week. When week is 1 and the month is DECEMBER, I bump the year by one. A test should check that 31 December and 1 January in the same week share one header, and that switching type repeatedly gives one emission per data change.